The download-completion handling in BrowserActivity builds its toast messages through getString with hand-made Object arrays and explicit Integer boxing. This is noisy and harder to read than it needs to be. It should read like ordinary varargs formatting, with the toasts themselves unchanged.

When the download receiver sees DownloadManager.STATUS_SUCCESSFUL, it formats R.string.downloadComplete by passing new Object[]{title}. On STATUS_FAILED it formats R.string.downloadFailed with an array holding the title and Integer.valueOf(cursor.getInt(reasonColumn)). Resources.getString takes varargs, so an explicit array does the same job as passing the arguments directly. Autoboxing handles the int without help. The wrapping is just clutter.

I'll pass title directly, and title plus cursor.getInt(reasonColumn) directly, and leave the status checks, Log.v, the toast durations and cursor.close() alone. The one thing to watch is a lone array argument. Here the argument is a String, not an Object[], so Java won't spread it, and the formatted output stays identical. A test should confirm that the complete and failed toasts still show the title and the reason code as before. Nothing else in the file needs changing.